The login test in ScreensTest waits for a free request slot with its own polling loop. If the slots never free up, the loop quietly gives up and the login starts anyway, so the test later fails somewhere confusing. It should wait the same way the other job tests do.

Before LoginScreen.startLogin, the test polls while both Account.slotBusy[0] and Account.slotBusy[1] are true. It advances one frame and sleeps 10 ms each round, for at most 500 rounds. When the cap runs out, nothing is said, so a stuck slot only shows up later as a failed or timed-out login. The other job tests already wait through a shared runUntil helper. GeneralsJobsTest is moving its own timed frame loop onto runUntil too. I'll use SocialJobsTest.runUntil(true, ...) with the condition that at least one slot is free. That keeps the frame stepping and polling in one place and probably reports a clear failure instead of falling through.

I still need to check what the boolean first argument does in that overload, and how its time limit compares with the old cap. The condition has to stay the exact negation of the old loop test, so an already-free slot returns at once. The test should pin down that the login only starts once a slot is free, and that it fails plainly when none frees.